The CPM report request in AdRepositoryImpl builds its parameter map and then force-casts it to HashMap<String, String>. The cast is unneeded noise that relies on how toMutableMap is implemented. Drop it, and keep the request parameters exactly as they are today.

In reportCpm I build the map with mapOf, drop null values with filterValues, narrow to String with mapValues and orEmpty, then call toMutableMap and cast the result to HashMap<String, String>. The comment explains that the cast holds because toMutableMap returns a LinkedHashMap. That is an implementation detail, and an unchecked downcast like this is what I'm removing in the other places too. ResultTransformer gets a redundant return dropped, FlowDistinct loses its UNCHECKED_CAST suppression, and ReportHelper stops using the explicit Companion.

Removing the cast means adService.reportCpm probably has to accept a Map or MutableMap, not a HashMap. I need to check that signature before I rely on this. If it demands HashMap, it has to be widened, or the map has to be wrapped in a HashMap instead of cast. The behaviour stays the same: null ids are still left out rather than being sent as empty values. I'll trim the comment so it no longer mentions the cast. A test should check that a null supplierId is absent from the sent map and that present values pass through unchanged.